In the payment screen, when the fragment's view is destroyed and recreated while the activity lives on, observers on the debt and payment-response data keep piling up and keep firing against old views. Result handling can then run more than once. Separately, tapping submit before the debt and its banks have loaded crashes the app. Submitting early should do nothing, and each view should get exactly one set of observers.

Right now `PaymentFragment` registers its observers with `requireActivity()` as the lifecycle owner. The debt observer goes on `getDebt()` in the view-creation path, and the payment-response observer goes on `getPaymentResponse()` next to the submit click listener. Each time the view is recreated inside the same activity, another observer is added and the earlier ones are never removed. The stale observers call `handleDebtResource` and `handlePaymentResult`, which probably reach the old binding, and a single emission gets handled several times. I want `getViewLifecycleOwner()` for both. The observers are created alongside the view, so the view's lifecycle is the one that should end them. Using the fragment itself as owner would still leak across view recreation. I also update the comments that describe the ownership.

In the submit handler, `bank` can still be null when the debt or its bank list hasn't arrived, and `Intrinsics.checkNotNull(bank)` then throws. I add an early return when `bank` is null, so the tap is ignored and no payment goes to `viewModel`. I leave the `checkNotNull` call in place; it just can no longer fail. I still need to check whether any other code depends on activity-scoped delivery. Tests should confirm that recreating the view leaves one observer on each LiveData, and that submitting before load sends no payment and does not crash.